The jersey inscription editor's player-selector code no longer lines up with the player selector fragment, which now takes a type parameter for the kind of player it handles. The inscription view should create, find and update the selector as one that works with jersey players. That way the selected player is typed as a JerseyPlayer end to end. The option-change listener it uses should also come from the app's inscription package.

Today `showPlayerSelector` does nothing without a fragment manager. With one, it looks up the fragment in `R.id.playersSelector_container` with a raw `as? PlayerSelectFragment` and builds a new `PlayerSelectFragment()` with the SHOP selector type and nested scroll when none is found. When one exists, it posts the player to `selectorViewModel.selectedPlayer` only if the player differs from the current value. `PlayerSelectFragment` is generic now, so these raw uses no longer carry the element type. The new selection runnable already treats the holder's element as `PlayerSelectFragment<JerseyPlayer>` and hands picked players to an `ObjectConsumer<JerseyPlayer>`, so I want this side to match. A star projection like `PlayerSelectFragment<*>` would read easily but would not let me call `postValue(player)` on the view model's LiveData. So I use `JerseyPlayer` as the type argument in the lookup cast, the constructor call and the cast before posting. The lookup and the posting cast are unchecked because of erasure. In practice only jersey selectors go into that container, which is probably fine, but it is worth a glance.

The option-change import moves to `app.inscription.InscriptionOptionChangeListener`. I alias it as `InscriptionOptionChangeNotifier` so existing references in this file stay as they are. A test should pin down four cases: no fragment manager means no effect; a missing selector is created with the SHOP type and nested scroll on; an existing selector gets a post only when the player differs; and an equal player triggers no post.